Null checks on constructor parameters are spread across several local helper classes: `runtime.KotlinIntrinsics` and `app.intrinsics.KotlinIntrinsics`, called as either `checkNotNullParameter` or `checkParameterNotNull`. `ItemImageBinding` is one of the users. The codebase should use one shared parameter-check utility throughout, so the behaviour stays consistent and easier to maintain.

Today the `ItemImageBinding` constructor guards `classifierDescriptor` and `arguments` with `runtime.KotlinIntrinsics.checkNotNullParameter` before it assigns `root`, `layout` and `image`. The third argument, `itemImageBinding`, gets no check, and I am leaving it that way. Other classes do the same job through different helpers. `ChatListViewModel`, `RepeaterViewModel` and `ReflectCallable` call `checkParameterNotNull`. Three of the listener classes import a separate `app.intrinsics.KotlinIntrinsics`. The fix is to settle on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, rather than pick one of the local helpers and keep maintaining it.

In this file that means changing the import and the two call sites, keeping the same parameter-name strings. The other users need the same switch. Once none remain, the old helper classes can probably go, but that still needs a look across the project. The Kotlin standard library must also be on the classpath. A test should check that passing null for either checked parameter still throws right away, and that the thrown message names the parameter.